Unlocking a game from the home pop-in treats any non-empty server reply as success. Even when the server refuses the unlock, listeners are told the game is unlocked, so the feed shows it open. Only a genuine successful unlock should update the lock status.

In HomePopInView's unlock request (the `requestGameUnclock` callback), `onSuccess` turns the response body into a string. If that string is not empty, it posts a `BaseBusEvent` with `CODE_HOMEREFRESH_UPDATALOCK`, carrying a `VideoGameLockBean` for this gameid with lock status 2. But HTTP success only means the server answered, and an error reply is non-empty too. So a refused unlock still looks like a success to the home feed.

I will parse the body as JSON, read its `code`, and take only code 0 as success. I start the result code at -1 and catch `JSONException`, so a malformed or non-JSON body counts as failure and does not crash. The event-building code stays as it is, and I will reword its comment to match. A body that is JSON but has no `code` key also throws `JSONException`, so it ends up as -1 as well. A test should cover two cases: a reply with a non-zero code must leave the card locked, and code 0 must flip it to status 2.